The BLE scan-and-connect screen works against device methods named only `a()`, `b()`, `c()`, `e()`, `f()` and `g()`, and the BLE types come from a package that doesn't say what library they belong to. Reading or changing the scan deduplication, the name filter, the preferred-device pick or the connection-state handling means guessing what each letter returns. I want this screen, and the other screens that share the BLE code, to use the library's real package and readable accessor names for address, name and connection state. Behaviour must stay exactly the same; the goal is code people can maintain safely.

Today the scan controller treats `a()` as the identity used for deduplication and `b()` as the display name. An empty `b()` keeps a new device off the list. In `onScanFinished`, a `b()` equal to "KJDev_A757" collapses the list to that first match. On the connection side, `c()` is only logged. `e()` drives the success branch, and the pair `f()` and `g()` decides the failure branch. In teardown, `f()` leads to `cancelConnect` and `e()` to `disconnect`. The comments around these calls only repeat the letters, so they explain nothing. The real problem is that none of these names say what they mean.

From how the code uses them, the mapping is clear enough to commit to. `a()` is the BLE address, since it is compared across sightings to find the same device. `b()` is the name, since emptiness and a fixed string are checked against it. `c()` is the raw connection state. `e()` is connected. `f()` is connecting, which fits teardown cancelling a pending connect. `g()` is disconnected. I'll switch to `getBleAddress`, `getBleName`, `getConnectionState`, `isConnected`, `isConnecting` and `isDisconnected`. The BLE types will come from `cn.com.heaton.blelibrary.ble` and its `callback` subpackage: `BleManager`, `DeviceConnectCallback`, `DeviceNotifyCallback`, `DeviceScanCallback` and `DeviceWriteCallback`. How this file resolved the callback types before still needs a look, so nothing stale is left behind.

I could wrap the letter methods in a small helper with good names and leave the callers alone. That would keep two names for every accessor and hide the library's real API. Renaming at the call sites is simpler and matches what the other screens need. I'm not restructuring the branches at all. The comparisons, the once-per-second RSSI throttle, the in-place edit of `listDevices` that the adapter shares, and the order of the connection checks all stay as they are.

There are a few edge cases to keep intact. The failure branch still needs both conditions, not connecting and then disconnected. I'm rewriting its comment to say "neither connecting nor connected". That holds because the success branch has already handled connected, and it still leaves other states with the views unchanged. In `onScanFinished`, `getBleName().equals(...)` is called on list entries. New entries only get in with a non-empty name, so the call behaves as it did with `b()`. I'm not changing its null handling here. The `onConnectCancel` message just swaps the accessor.

Other files have to move with this one. `ScanAdapter` reads the name for its "Unknown" fallback and imports `BleManager` from the old package. The screen that imports `BleDeviceFilter`, `BleManager` and `DeviceFactory` needs the same package change. Anything else that calls the letter methods on `BleDevice` or `BleRssiDevice` probably needs the same treatment. I'll search the project for the remaining uses before I'm done.

A test should fix behaviour rather than names. Two sightings with the same address should give one entry with refreshed RSSI. A new device with an empty name should never be added. When "KJDev_A757" is present after scanning, only that first match should be listed; otherwise every device should be. A connected state should show the success views. A state that is neither connecting nor connected, with disconnected true, should show the failure views. Teardown should cancel a connecting device, disconnect a connected one, and leave any other state alone.